Some local variable names in the channel duanzi list fragment are misleading or misspelled. The value read back from the saved refresh time is called a push time, and the adapter's duanzi in the liked-state loop is spelled "duanziInAdpter". These names make the refresh check and the like-preservation logic harder to follow. They should be renamed to say what they hold, with no change in behavior.

In refreshIfNeeded, the value read with refreshTimeKey() is the time of the last refresh. The local holding it is named lastPushTime, so anyone reading the one-hour staleness check could think it tracks push notifications. I'll rename it to lastRefreshTime. The comparison stays exactly as it is: elapsed milliseconds divided by 1000, greater than 3600, or an empty adapter, triggers startRefresh. In the loop that copies the liked flag from items onto freshly fetched duanzi, duanziInAdpter is a typo. I'll correct it to duanziInAdapter at its declaration and at every use in the null and isLiked check and the TextUtils.equals id comparison.

Both variables are locals, so nothing outside these methods refers to them, and no callers or other classes need updating. It is still worth grepping for any other spot in this file that reuses the old names. I'm keeping this to pure renames and won't touch the surrounding logic, because mixing cleanup with behavior changes makes review harder. No new test is needed. The existing refresh and liked-state behavior should simply keep passing, and a successful compile is the main check that every reference was renamed.